FileManager no longer compiles against the current commons library. The file-access event dispatcher it imports and calls has been renamed there. FileManager needs to build again and keep reporting file access events to listeners, with the same event data as before.

Right now FileManager imports FileAccessDispatcher and calls getInstance().fireEvent with the folder, file, event, user name, client address, client name, a null argument, the display name built by FileUtil.replaceChar on fromAccessRoot, and the fileEvent. The commons library it depends on now exposes this as FileAccessNotifier with a notifyListeners method. So the import and the call both have to follow the rename. The same library update also renames the upload-progress and result types used in DefaultFileManagerServer, so this belongs with that wider alignment.

I keep the argument list and its order exactly as they are. That includes the null in the seventh position and the client address from ClientAddressResolver. This way only the entry point changes and the event payload stays the same. I could add a local adapter class named after the old dispatcher, but that would hide the library's naming and add code to maintain. Other callers of the old dispatcher probably exist elsewhere and need the same update, so I still need to check for them. A test should confirm that a listener registered on the notifier receives one event per access, with the same user, address and display name.